At startup the app sets its user-agent string, base URL and saved token on an older API client. Requests, however, go through the Pepper API that the app module provides. Those values therefore probably never reach the requests that matter. Startup should configure the client actually in use, so every call is identified correctly and authenticated from the first request.

In onCreate, TenantApplication calls ApiClient.setEndpoint with a string built from the sanitised app title, like "MeinBuro/821 Android/34". It then sets the template URL as base URL and the stored token, all before the tracking managers register. The rest of the app talks through PepperApi: AppModule initialises it and hands out its instance, LogoutHandler clears its token, and StartupPresenterImpl is moving its token call to it as well. So startup configures a client that probably nobody else reads. I will point these three calls at PepperApi, whose setEndpoint forwards the string to the client's user agent. I will keep the order so everything is set before registration.

One thing needs a look. PepperApi.setEndpoint does no initialisation check, unlike setBaseUrl. The instance must therefore exist before onCreate reaches it. I expect Dagger injection through provideSdk runs first, but I should confirm that. A logged-out user has no token. Since logout already passes null to setToken, null is probably accepted. A test should check that after startup the PepperApi client holds the user-agent string, the template base URL and the stored token.